Several activities each build their own Volley request queue, usually held in a static field and created on first use. LeaveHistory even keeps one per instance and stops it in onDestroy. So the app ends up running several sets of network dispatcher threads, one per screen that has sent something. All network requests should instead go through the single app-wide queue, so the threads are shared and queue handling is the same everywhere.

In EditAdmissionlist, the save and approval requests each call a private requestQueue() helper. It lazily fills a static sharedQueue with Volley.newRequestQueue(getApplicationContext()). TeacherDashboard, WelderioDashboard, SychroniseData, SendLeaveApproval and both AdminAttendanceFingerPrint screens repeat the same pattern under different names. Each of these static queues starts its own dispatcher threads and lives for the whole process. The application already has AppController with getRequestQueue(), so the straightforward fix is to send every add() there. The alternative is a shared per-activity helper or a common base class, but that would only move the duplication around.

In this file I delete the static field, the helper and the now-unused RequestQueue import. I keep Volley imported until I check whether it is still used elsewhere. Each request keeps its existing DefaultRetryPolicy of 200000 ms with 0 retries. LeaveHistory's onDestroy, which stops its queue, has to go, because stopping the shared queue would break every other screen. I should confirm that AppController is registered as the application class so getInstance() is never null. A test should check that saves and approvals from this screen still reach the server after the activity is recreated, and that requests from other screens keep running after LeaveHistory is destroyed.